Printing a report from the reporter can fail on a machine where the local ".p-cube" folder under the user's home does not exist yet. Print output files also carry upper-case extensions such as "JPG". Print jobs should work on a fresh machine and produce files with conventional lower-case extensions.

Today PrintReportUtils builds the local print path as a File for ".p-cube" under user.home. Nothing makes that folder, so on a machine where it has never been created, writing the JPEG, CSV or PDF file for the print job probably fails. The suffix constants are "JPG", "CSV" and "PDF". Files get upper-case extensions, which is unusual and may not match lookups or tools that expect "jpg", "csv" or "pdf". I'll lower-case the three suffix strings and call mkdirs on the path right after building it. mkdirs does nothing harmful when the folder already exists, and it also creates any missing parents. A check with exists first would only add a race.

The switch still takes the TYPE_* int constants, so lower-casing the suffixes changes no dispatch. I still need to check whether other code compares file names against these constants, or uses equals against upper-case names, and may now miss. A test should run a print job for each type with an empty home folder. It should check that the folder gets created and that the file ends in the lower-case suffix.